When the device has no Android key store, or the key cannot be created, opening the calculator lock screen crashes instead of simply not offering fingerprint unlock. The lock screen should still start, skip the fingerprint prompt, and let the stored PIN unlock the app as usual.

In CalculatorActivity, the block that sets up the key store and key probably catches its failures, but it only prints the stack trace. Setup then carries on to keyStore.load, getKey and cipher.init. With no provider, that later step probably fails on a missing key store and either throws directly or lands in the catch that rethrows "Failed to init Cipher" as a RuntimeException. So one missing provider takes down the whole lock screen. keyValid already exists to stop fingerprint authentication when the key is permanently invalidated. I will reuse it: set it to false in the earlier catch and run the cipher init only while keyValid is true. I choose this over wrapping the later block in a broader catch, because an unexpected cipher failure should still surface loudly.

For the test, I extend the fingerprint test in LockTest. I remove the "AndroidKeyStore" provider, build a fresh CalculatorActivity, and wait for its viewModel.label. Then I enter 1234= and assert that MainActivity is started. This pins down both that the activity survives and that the PIN path still works.